The yes/no callback implementations in the app do not agree with each other. RefreshListener overrides onFinish and onError, while other implementers use names like onDropped, execute and run, so the dialog's Yes and No cannot reach them through one callback type. Every implementer should answer the same confirm/cancel pair, so that DialogHelper's Yes and No reach the right code.

RefreshListener implements ActionCallback2 and today overrides onFinish, which stops the swipeRefreshLayout spinner when that view exists, and onError, which stops the spinner first and then chooses a message by content type. The interface is being settled as a plain yes/no contract, where Yes (or a parental password that checks out) calls onConfirm and No calls onCancel. Under that contract the old names here no longer override anything. The bodies map cleanly onto the new methods. The spinner-only reset becomes onCancel, and the stop-then-message path becomes onConfirm. I keep the logic as it is and change only the names and KDoc, so the null-view guard still skips the work when the layout has no such view.

The other implementers, such as DropRefreshCallback, PlaylistLoader and RemoveExternalPlayerAction, move to the same two names. The import of ActionCallback2 probably needs a look here, since elsewhere it now comes from app.interfaces. A test should check that the dialog's No stops the spinner and does nothing more, and that Yes stops it and then shows the message.